The biller search list and the LPG state, district and dealer picker on the bill-payment screen don't work well with our UI tests. Entries further down a list often can't be found by their text or scrolled into view, so tests that pick a biller or an LPG dealer by name can't reliably reach it. Keep both lists looking and behaving the same for users, with the same height caps, but make every entry findable and scrollable so those flows can be tested end to end.

Both pickers are `LazyColumn`s capped by `heightIn` (320.dp for billers, 360.dp for LPG options). A lazy list only composes the rows that fit in its viewport. Rows below that don't exist in the semantics tree until the list scrolls. Our test helper waits for a node with the text, then calls `performScrollTo` before clicking. That call only works for a node that is already composed, and it can't bring an uncomposed lazy item into being. So a name like "Sharma Gas Agency" or "BSES Rajdhani" can time out in `waitFor` when it is off screen. I could teach the tests `performScrollToNode` on the lazy list, but that ties every tap to knowing the list's tag.

These lists are short: one state's districts, one district's dealers, a filtered biller set. Composing them eagerly costs little. I'll switch each to a `Column` with `verticalScroll(rememberScrollState())` and keep the same `heightIn` caps. `list.forEach` and `options.orEmpty().forEach` replace `items`. The "Nothing to choose here." message still shows only when options is non-null and empty; a null list still shows nothing. `verticalScroll` and `rememberScrollState` are already imported, so only the lazy imports go. Tests should select a biller and walk the LPG state → district → dealer chain by tapping names, then confirm the chosen dealer appears and the bill fetches.